On the settings screen, several rows do nothing when tapped. The account security row should open the account info screen. The clear cache row should actually empty the app's caches. The room entry effect switch and the gift effect pre-download switch should remember the user's choice across visits. Pre-download should also be turnable by tapping its whole row. Today only the about-us, blacklist and live notification rows work, so these settings look present but are inert.

Today onClickView in SettingActivity only handles the about-us, blacklist and notification rows by their ids. The account security row and the clear cache row fall through and do nothing. The two switches, liveroomEnterSB and preDownloadSwitch, are never bound to stored state, so every visit shows the layout default and nothing persists. The supporting pieces probably already exist elsewhere or come alongside this work. PartyEffectSettings holds the entry effect flag. preDownloadLiveGifts is a shared-preferences property that defaults to on, and downloadLiveGifts returns early when it is off. ClearCacheService.clearCache does the emptying.

I'll add an initView override that sets each switch from its stored value first and only then attaches the change listener, so the initial setChecked doesn't write back. In onClickView I'll add cases for the account security id, which starts AccountInfoShowActivity, for clear cache, and for the pre-download row. Tapping that row toggles the switch, which triggers the listener, so persistence still runs through one path rather than being written twice. The ids in the switch are raw integers like the existing cases, and I'll follow that form. Tests should check three things. The account row starts AccountInfoShowActivity. Clear cache eventually deletes a file placed in the image cache path, which is probably asynchronous, so the test should wait for it. Turning both switches off persists and shows unchecked in a fresh activity.